The tests keep repeating the same "find a text view and set its text" step: LoginTest and ProfileTest each define an identical private type helper, and the shared log-in filler in Screens writes it out inline. Consolidate this into one shared spot so that test code stays consistent and easier to maintain.

Screens already gathers the static helpers the Robolectric tests use, such as open, click, text and waitUntil. Yet LoginTest and ProfileTest each keep their own private static type(Activity, int, String) that casts findViewById to TextView and calls setText. fillLogIn in Screens does the same cast-and-set inline for R.id.phonenum and R.id.password. That is three copies of one small operation. I'll put a package-private static type next to text, since it is its write-side counterpart, and have fillLogIn call it. The checkbox line stays inline because it isn't a text field.

Then both test classes drop their private copies and statically import Screens.type. LoginTest no longer needs the Activity or TextView imports. ProfileTest drops Activity but probably still uses TextView elsewhere, so that import stays. Behaviour is unchanged, so no new test is needed. The existing login and profile tests passing is enough to confirm the refactor.